Across the codebase, RxJava's Completable and Single are imported under cryptic aliases such as b_2 and b0_2. Signatures like updateProductVersionsRx(): b_2 hide the real return type and confuse readers and reviewers. The real type names should appear everywhere, with no change in behaviour.

In ProductUtilsImpl, Completable is imported as b_2, and updateProductVersionsRx is declared as returning b_2 and built with b_2.create. Whatever the alias's origin, it is just another name for io.reactivex.rxjava3.core.Completable. The interface this method overrides probably uses the same alias, and so do several DAOs and repositories. The same holds for Single as b0_2. Anyone reading these signatures has to look up the import to learn what comes back.

The fix is to drop the "as" clause and use Completable directly in the method signature and at the create call. There is no need for a typealias or a wrapper, since the goal is simply to say the real name. Behaviour stays the same: updateProductVersionsMainThread(null) still runs, then onComplete fires. Other files using the aliases need the same treatment at the same time. The main risk is an override whose signature no longer matches its interface, and I still need to check for any existing Completable name that would clash with the plain import. A test adds little. Compiling all modules is the real check, and perhaps an existing subscription test confirming the method still completes.